The anonymous OnHttpRequestCompleted callbacks in the task screens name their parameters inconsistently and sometimes misleadingly. In PickupConfirmationActivity the failure message is called jsonData, and the second argument is called redirectUrl or errorData. The names should say what each argument actually holds, matching the other screens, so readers stop misreading the callbacks.

In PickupConfirmationActivity the request to Urls.REQUEST_NEXT_STAGE has callbacks with misleading parameter names. onSuccess takes (jsonString, redirectUrl), and onFailure takes (jsonData, errorData). In onFailure the first argument is the text passed to UtilityMethods.showToast, so it is an error message, not JSON. The second argument in both callbacks is probably the request URL handed back by httpJsonRequest, not a redirect or error payload. That is worth confirming in OnHttpRequestCompleted and AmbassadorApp before I rely on it. The other callers name that second parameter variously as url, what, code, requestType or data.

I am only renaming: onFailure becomes (errorMsg, url) and onSuccess becomes (jsonString, url), which matches the convention I'm applying in the other activities. Java binds parameters by position, so behaviour does not change. The toast, hideProgressBar, and re-enabling mSubmitBtn stay as they are. No test is needed beyond compiling and checking that a failed request still shows the message and re-enables the button.